The project's Java code is full of explicit casts on findViewById results and other calls that already return the right type. These casts are redundant now that the lookup infers its type. They clutter the code and set off lint warnings. Remove them across the codebase without changing behaviour.

In WallpaperDetailActivity's onCreate, the ViewPager and the three ImageButtons (ibSetAs, ibDownload, ibShare) are each fetched with an explicit cast. The generic findViewById infers its type from the assignment target, so these casts add nothing. The same pattern runs through the fragments, the adapters, GUIUtils and the settings presenter. Other redundant forms appear too, such as the cast on getParcelable, a temporary float elevation variable, and 1L * i used where a plain long conversion is meant. I'd rather clean all of it in one sweep than leave mixed styles behind.

The only risk is a field or local declared as a supertype, or a call on a receiver that does not return a generic type. Then dropping the cast would either fail to compile or quietly widen the type. In this activity the fields are probably typed ViewPager and ImageButton, which is worth a quick check. Behaviour should not change at all. The pager still gets its transformer and adapter before setCurrentItem, and the position is still stored as position + 1. A clean build, with the affected screens opening normally, is enough to confirm it.